Two helpers fail in everyday use. Saving a second entry under the same Integer key into a stored prefs map does not give back one entry mapped to the latest value. Calling `cancelDownload()` on a `DownloadTask` before `download()` has started, or after it has finished, fails instead of doing nothing. Both should behave sensibly, and tests should keep them that way.

`addItemToPrefsMap` reads the stored map with a `TypeToken<HashMap<K, T>>` built inside a generic method. Gson therefore only sees type variables and probably rebuilds the keys as Strings. When an Integer key is written a second time, the old entry comes back as "7" beside the new 7 rather than being replaced, and the round trip breaks. The fix in the utility builds the token from the runtime classes of the key and the item. In `DownloadTask.cancelDownload()`, `mWakeLock.release()` is called with no check. Before `download()` the lock is probably still null, and after the download ends it is already released, so the call fails. The fix guards the release on a non-null, held lock.

In this test class I extend the existing prefs-map test. It writes "first" and then "second" under key 7 into "ids" and asserts that reading back with a concrete `HashMap<Integer, String>` token gives exactly a singleton map of 7 to "second". That checks both the key type and the replacement. In the download test I call `cancelDownload()` on a fresh task before any download, and on a second task after its "complete" event. The existing file-path and length assertions stay as they are.